The holder classes that replay composable calls, including the one for TransactionsOptions, take a Composer and raw change-mask integers by hand. They also force the lowest mask bit and silently drop one exception type. That makes them awkward and error-prone to call from ordinary Compose code. Each holder should be callable as a plain composable that takes no arguments and replays its captured call.

Today this class implements (Composer, Int) -> Unit and stores `changed` and `defaultBits` next to the real arguments. Its `content` passes the composer through and ORs bit 0 into `changed` to force a rerun. Its `invoke` ignores the incoming flags and wraps `content` in a try that silently swallows TransactionsOptionsContentLambdaNullPointerException. None of that bookkeeping belongs in hand-written code, because the Compose compiler adds the composer and masks itself once a function is marked @Composable. So I am dropping the mask fields and the function-type supertype, and making `content` and `invoke` composable with no parameters. `invoke` stays an operator so call sites can still write holder(). I am also removing the catch. A null-pointer failure inside TransactionsOptions should surface instead of leaving an empty slot with no trace.

The sibling holders for EditNicknameContent, ManageSaveStateContent and ShowEditAccountNickname get the same treatment, so the pattern stays consistent. TransactionsOptions probably needs a signature without composer or mask parameters. Every place that builds this holder must stop passing the two removed integers. It is worth checking whether the dedicated exception type is still used anywhere. A test should run the holder inside a composition and confirm that TransactionsOptions receives every captured argument, including `state` and `elevation`. It should also confirm that an exception thrown by the content now propagates.